The feed parser and a few neighbouring classes carry misleading or misspelled names. The format constant for Google Reader is spelled "GOOGLRE". The Atom root element is called `root2` even though there is no first root. The subscription getter is spelled "Gooled". A timestamp variable is named `X`. A boolean named `found` actually means the opposite. These names make the parsing and feed-grouping code harder to read and easy to misuse. The goal is clear, correctly spelled names that say what each thing holds, with no change in behaviour.

Today the Atom parser in `AndroidSaxFeedParser` builds a `RootElement` in the Atom namespace and stores it in a local called `root2`. It then hangs every listener off that element: the entry child, the feed-level link, the entry start tag for the crawl timestamp, and the Google Reader continuation element. It passes `root2.getContentHandler()` to `Xml.parse`. Nothing named `root` exists in that method, so the "2" suggests a second root that isn't there. The public format constant `GOOGLRE_READER_FORMAT` is a plain misspelling. A comment says these format codes are never read inside this class, so any references are elsewhere.

The need is readability, not a bug fix. I plan to rename `root2` to `root` everywhere in the method: where it is declared, where each listener is set, and in the `Xml.parse` call. I'll also update the comment above that call so it names the right variable. I'm renaming rather than restructuring. The listeners could be rewritten around the `entry` element already pulled out for some of them. But that would alter how the parse tree is wired, and the goal here is names only. I'll leave the constant's value at 1 and only fix its spelling.

The same cleanup runs through related files. In `SubscriptionListAndCount`, `getGooledSubList` becomes `getGoogleSubList`. In `ReaderCalls`, the millisecond value `X` becomes `now`. The string built from it still gets "999" appended, as the existing comment describes. In `ExtractLabeledListOfFeeds`, the flag `found` is set to true meaning "no list matched yet" and to false after the feed is added. Its name is therefore inverted. Renaming it `notFound` lets me drop the comment that existed only to explain the inversion. The flag's values and the branch that creates a new labeled list stay the same.

Renaming a public constant and a public getter breaks every caller that uses the old names. I need to search the project for `GOOGLRE_READER_FORMAT` and `getGooledSubList` and update each one. Anything that still uses the old spelling will fail to compile. That is useful, because it means nothing can be silently missed. Local renames like `root2`, `X` and `found` can't leak outside their methods. I still need to make sure each one is replaced at every use inside its method.

Since behaviour should not change, a test should check that parsing a sample Reader Atom feed gives the same messages as before. That means the same titles, the same site URL from the rel="alternate" link, and the same date from `crawl-timestamp-msec`. It should also check that the static continuation code is set from the continuation element. A second test should confirm that feeds with matching labels are grouped together, and that feeds with no label end up in a list with a null name.